Several Robolectric flow tests (settings, login, events, moments, chat) each carry their own copy of the same toast-waiting code. That code pumps the UI looper and reads the latest toast's text out of blankj ToastUtils' custom view. The copies drift in name and shape, and any fix to how toasts are read has to be repeated in every file. I want one shared way for these tests to wait for a given toast text, so toast checks stay consistent and easy to maintain.

Right now this settings test has a private latestToast() that takes ShadowToast.getLatestToast(), looks up the TextView with id android.R.id.message in its view, and returns the text. The cache-clearing case then calls compose.waitUntil(5000), runs ShadowLooper.runUiThreadTasksIncludingDelayedTasks() on each poll, and compares the result against "本地接口缓存已清除". The lookup is needed because blankj's ToastUtils inflates its own view, so the plain toast text isn't available. LoginFlowTest has the same helper. EventsFlowTest and MomentsFlowTest each fold the same logic into a private waitForToast(text), and ChatFlowTest imports ShadowToast too. It's one concern copied five times.

I'll write a single extension in the shared testing package, compose.waitForToast(text), that keeps the same behavior: a 5000 ms wait, pumping delayed UI tasks on each poll, and an exact match against the message view's text. An extension on the compose rule reads naturally next to waitUntil and matches how the tests already call compose helpers. A base class would be the other route, but these classes don't share one. In this file I replace the inline wait, drop latestToast along with the TextView, ShadowLooper and ShadowToast imports, and import the new helper. The other flow tests get the same treatment. ChatFlowTest may still use its own polling, so that needs a look. None of the tests' assertions change. Each existing toast check should still pass unchanged, which shows the shared helper reads the custom view and flushes delayed tasks exactly as before.